The binding classes and dialogs in the controls module inflate layouts and look up view IDs through `R_2` instead of the module's regular `R` class. That is inconsistent with the rest of the module. Switch them to `R` so resource references resolve through the standard generated class.

Right now TemplateCustomtabBinding imports com.selvifen.controlsmodule.R_2 and uses R_2.layout.template_customtab to inflate. Its bind step stores R_2.id.tvTab into id before calling ViewBindings.findChildViewById, so a miss reports that ID. The other bindings do the same thing, and so does MessageDialog, which uses R_2 for its layout, IDs, window animation style and drawable. It is unclear why R_2 is used. Since inflate and findChildViewById take ordinary runtime resource IDs, the regular R class is the natural source.

My fix is to swap the import and every R_2 reference for R, keeping the resource names unchanged and touching nothing else. I considered aliasing or re-exporting R_2 instead, but that would leave two ways of naming the same resources. I still need to check the remaining files that reference R_2 and confirm that every name exists under R. A test should inflate each binding and assert that tvTab, and the other views, are found by their IDs.